The schedule screen only offers a flat list of the selected day's items, sorted by start time. There is no way to see at a glance what runs on which stage and when. We want a timeline view on the same screen. It should show the day's items placed by time in rows per stage, with the hours across the top and stage names at the left. A button in the top bar should switch between the list and the timeline. Tapping an item on the timeline should open its detail, just as it does from the list.

Today ScheduleListFragment wires one RecyclerView, scheduleList, to a LinearLayoutManager and the list adapter. A tap on an item dispatches TappedScheduleItem through the view model's scheduleSource, and the heart, my-schedule toggle, date picker and filter sheet all act on that one list. There is no second representation of the day's items, and nothing in the top bar lets the user pick one. The fragment's doc comment describes only the list, so it needs a sentence about the toggle and the timeline.

The timeline pieces live in the timeline package. TimelineAdapter holds the element bounds that TimelineApplier works out for stages, events, hours and cursors. TimelineLayoutManager places each element at its rect, offset by the scroll only along the axes it moves on, and lays out only what intersects the viewport. The fragment's job is to host them. I add a timeline RecyclerView to the binding, give it TimelineLayoutManager(timelineAdapter), and make the adapter lazy. It has to be lazy because it needs layoutInflater and viewLifecycleOwner.lifecycleScope, which are not ready at construction. The adapter takes the view model's timezoneProvider for formatting times, and a ScheduleItemTapHandler for taps, so timeline taps follow the detail path the list uses. I still need to check that the handler maps a SelectedItem onto the same dispatch.

Feeding the timeline goes through a collector, TimelineCollector, which the fragment launches in the view lifecycle scope. The collector needs the view model and the binding, so I expose small viewModel() and binding() accessors. The alternative is making those fields public, and these accessors stay narrower. I also add an internal extension, ScheduleListViewModel.timelineState, that for now just returns liveSessionsFlow. That gives the collector a stable name to read from, and if the timeline later needs its own state only the extension changes, not every caller. It is probably worth confirming that liveSessionsFlow really carries the filtered day's items, so that the my-schedule toggle and the filters narrow the timeline as they do the list.

The switch itself should be state-driven, not a local boolean in the fragment. The source's state already gains a selected view, the ScheduleViewState and SelectedView types appear in the reducer, and TopBarStateFlow derives the top bar's buttons from scheduleSource.state. I collect that flow with distinctUntilChanged so the bar is not rebuilt on every unrelated state emission. On each new top bar state I clear binding.topBar and add one plain Button per entry. Each button's text is its title, falling back to the accessibility label, its contentDescription is always the label, and a click runs TopBarActionTask for that button. Rebuilding the views is crude but cheap, given how rarely the bar changes.

Edge cases follow from this. A button with no title must still show something, which the label fallback covers. Because all collectors use viewLifecycleOwner's scope, they end with the view, so no stale binding is touched after onDestroyView. The timeline adapter's cursor job also runs in that scope. When the state has no items, the layout manager clamps its scroll to zero and simply lays nothing out. I should check that hiding the list versus the timeline is handled by the collector or the view state, since the fragment itself does not toggle visibility here.

Alongside this, TimelineItemViewHolder binds TimelineAdapter.Item instead of the old ScheduleItem, and its TextStyleProvider import moves package. Tests should pin down three things. Tapping the top bar button flips the selected view and the bar's buttons reflect it. Tapping a timeline item emits the same detail navigation as a list tap. Filters and the my-schedule toggle change which items the timeline receives.